When a listener is added through the remote listening queue reader proxy, the local adaptor that wraps it stays exported over RMI, and its watchdog thread keeps running even after the listener is removed. This happens both when one listener is removed by ID and when all listeners are removed. Long-running clients that add and remove listeners therefore leak threads and exported remote objects. Once removal on the remote side succeeds, each removed listener's adaptor should stop its status-check thread and stop being remotely reachable.

Today addListener builds a ListenerAdaptor inline and passes it straight to the remote reader's addListener, then returns the listener ID. The adaptor is exported, and its watchdog thread starts on construction. After that the proxy holds no reference to it. So when removeListener or removeAllListeners succeeds on the remote side, nothing on the local side stops that thread or unexports the object. The thread keeps waking every REMOTE_STATUS_CHECK_TIME to check remote status, and the RMI runtime keeps the object reachable. Nothing ever tells either one that the listener is gone.

The fix needs the proxy to remember which adaptor belongs to which listener. The remote side hands back a String ID, and removeListener takes the same ID, so a map keyed by listener ID is the natural fit. I will keep the adaptor in a local variable, call the remote addListener, and only after it returns put the ID and adaptor into the map. I create the map lazily under synchronized(this) and mark it transient, because the proxy may be serialized and live adaptors shouldn't travel with it. A lazily created field also covers an instance that arrives by deserialization with the map null. The remote call itself stays outside the lock so a slow network call doesn't block other listener operations.

For teardown, ListenerAdaptor gets a stop method. It sets cancelled, interrupts the thread so the sleep ends at once, and calls UnicastRemoteObject.unexportObject with force set to true. The adaptor's existing cancel path already sets cancelled and interrupts, so I reuse that pattern and add the unexport. If the object is already unexported, NoSuchObjectException is caught and ignored. Force matters here: a callback from the remote reader might be in flight, and I'd rather cut it off than leave the export hanging. Two private synchronized helpers on the proxy do the work. releaseAdaptor removes one entry and stops it. releaseAllAdaptors stops every entry and clears the map.

Ordering matters. I release only after the remote removal call returns without throwing. If removeListener or removeAllListeners throws RemoteException, the code falls through to the existing QueueException wrapping and the local adaptor stays intact. That seems right, because we don't know whether the remote side still holds a stub, and it may still deliver callbacks. For removeListener I release whether the remote side returns true or false. An ID that is unknown to the remote reader has no useful local adaptor either.

Some edge cases remain open. If the remote addListener throws, the adaptor was already constructed and exported, and its thread is running. The existing comment notes this, and this change doesn't touch that path. An ID that was never registered through this proxy just finds no map entry and does nothing. Adaptors that were registered before a different remote reader was swapped in would still be keyed by IDs from the old reader. I should check whether anything in the codebase reassigns the remote reader.

A test should add a listener through the proxy against a stub remote reader, remove it by ID, and then assert two things. The watchdog thread has terminated, and unexporting the adaptor again raises NoSuchObjectException. The same check should run after removeAllListeners with several listeners added. A negative case should make the remote removeListener throw RemoteException and assert that a QueueException comes out and the adaptor's thread is still alive.